The color picker dialog for the name color is built through builder calls named a, b and d, and a is used for two unrelated settings. Nobody can tell what the dialog is set up to do. The calls should read clearly, and the dialog should behave exactly as it does now.

Today the name color dialog in NameStyleActivity is built through ColorPickerDialogBuilder. The call a(int) passes the stored "prf_set_name_color" value, with 0 as the default, and a(boolean) passes false. The two calls differ only in argument type, although one sets the initial color and the other turns off the lightness slider. b(12) sets the density and d() builds the dialog. I switch to initialColor, density, showLightnessSlider and build. Those names have to exist on ColorPickerDialogBuilder, so its declarations probably need renaming too, and that still needs a look. I rename instead of adding descriptive aliases next to the letters, because aliases would leave two names for each operation.

Other callers move along with this. DateTimeSetActivity uses the same chain, and the CropImage builder and result accessors are renamed in the same spirit. Any remaining caller of the old names would fail to compile, which is a useful check. Behavior must not change. The dialog should still open on the stored color, or 0 when none is stored, with the flower wheel, density 12 and no lightness slider. Nothing needs a new test. A build plus opening the dialog should confirm the initial color and the hidden slider.